The script data table holds the parsed sections of a compiled script resource, but its public fields and its cleanup method have opaque names: strings, stringTables, intTables, shortTables and clear3. Anyone reading the interpreter or the loader has to work out from the file layout what each array is for. The names should say what each section holds: function names, string constants, integer constants and code. The cleanup method should read as releasing the table. Loading, the memory estimate, the cache equality check and the error on a bad resource must all behave exactly as they do now.

The table is filled by a static load routine that reads a DataInputStream. It reads a leading section of UTF strings, then a pool of UTF strings, then rows of strings built from the pool, then rows of ints, then rows of shorts. Every count is read as a signed short. While reading, it keeps a running footprint in a local named sz: each string costs two bytes per char plus 40, string rows cost two bytes per entry, int rows four and short rows two. It calls MemoryManager.ensureFree for each increment. At the end it stores the four arrays, the resource name and sz on the table. clear3 nulls the four arrays and zeroes memorySize, and equals compares resourceName with the argument.

None of this is broken. The difficulty is the names. "strings" and "uniqueStrings" say nothing about the leading section, and "shortTables" hides that those rows are almost certainly the executable instructions. The other names describe storage types, not roles. clear3 is unclear and does not read as releasing a cached entry. The stray trailing comments ("// eq", "// string", "// StringTable") add nothing. I want the names to carry meaning: functionNames for the leading section, stringConstants and intConstants for the row tables, code for the short rows, and dispose for the cleanup. I infer the roles from how the sections are laid out and probably consumed, so I will check them against the interpreter before settling on them.

I could leave the fields as they are and only add Javadoc. I could also make them private behind getters. Documentation alone does not help at the call sites, where readers see the bare field names. Getters would widen the change and add a call on what is probably a hot path in the interpreter loop, and the fields are already public and used directly. A plain rename keeps the shape and cost of the class the same and fixes what readers actually see. For the same reason I will also rename the locals in load: sz becomes size, and the section arrays match their field names. The header comment on the fields must then name dispose instead of clear3.

Behaviour must stay the same byte for byte. The order of reads, the signed short counts (at most 32767 entries per section), the footprint arithmetic, each ensureFree call, the final addFreeMemory(length << 1), the assignment of memorySize, and the AnimationException(1, "Don't load " + resourceName) in the catch all stay as they are. The pool section keeps its name, because it is only a load-time intermediate. The local functionNames in load will have the same name as the field. That is harmless because the code assigns through table.functionNames, but I will make sure no unqualified field access is left inside that static method.

Because the fields and clear3 are public, every reader has to follow the rename. That probably covers the script thread that executes code, resolves function names and pushes constants, plus whatever cache evicts tables and currently calls clear3. I will search the project for each old identifier rather than trust the compiler alone, since a reflective or string-based lookup would not show up as a compile error. The thread class is being tidied in the same pass, so its references should move with it.

A test should load a known resource and check that the lengths and contents of functionNames, stringConstants, intConstants and code match the serialized sections. It should also check that memorySize equals the expected footprint, for example 46 for a lone "abc" string plus the row charges. After dispose, all four arrays should be null and memorySize zero. equals should still match on the resource name, and a truncated stream should still raise the same exception.